The comments in SettingsForm have drifted from the names they refer to and do not say why the class implements CommandListener. Update them to use the intended names and briefly explain the listener role, so readers are not misled. Behaviour must stay unchanged.

SettingsForm builds a form of text fields pre-filled from stored values and handles two commands itself. It implements CommandListener, but nothing says why. Further down, it writes a byte stream and opens a record store, passing constants[1] != 0 as the create flag. A comment explains that the same table entry doubles as the record id, with entry 7 as the offset. I want a short doc comment above the class saying command presses are delivered here. I also want the existing comments to use the names intended across this round of comment edits: Config as the source of the pre-filled values, and constantTable for the index table. Other files get the same kind of wording update at the same time.

This is documentation only, so no statement or expression changes. One catch: the code still reads constants[1], so the new comment names constantTable while the field is named constants. I need to check whether that field is renamed elsewhere, or note the mismatch. I should not change code just to match a comment. There is no behaviour to test. It is enough that the file still compiles and the record store call is untouched.